The backup tests leave two paths of the FTP/USB backup journeys uncovered. The first is custom backup to a connected USB disk. Nothing checks that starting with nothing picked is refused with the "please select first" message. Nothing checks that, after select-all, the picked photos reach the disk's folder-choosing screen with the disk's path as the destination. The second is the new-folder step when choosing a PC folder. Nothing checks that creating a second folder with the same name is refused. These journeys are easy to break when the backup screens change, so both need covering.

Today the FTP backup test class has a journey for choosing a folder on the PC. It creates a folder through the add dialog, waits for it to appear on disk, and checks that the select list shows one row. That is where it stops. Nothing then tries the same name again, even though the screen has a "same file" message, upload_ftp_have_same_file. I want to extend that test. It will tap ui_upload_ftp_select_file_add once more, type "holiday" into edit_code on the latest dialog, and press bt_sure. Then it asserts that the latest toast is the same-name message. That pins down the refusal without my having to count rows a second time.

The larger gap is the USB custom backup. BackupsAcitivity can be opened through ARouter with isUsb set to true and a TransDeviceModel parcelable under "bean". I will build a model marked as USB, with path /mnt/media_rw/usb1 and a hostname, and navigate with the title "备份". The screen loads its fragment asynchronously, so I wait up to five seconds for exactly one fragment before tapping anything. Otherwise tv_backups_start could run before there is a list to read. The first tap, with nothing picked, should produce the please_select_first toast. Then select-all followed by start should open UploadUsbSelectFileActivity. I will check its "transfer_bean" extra rather than anything on screen. The remote path must equal the disk path, and the upload list must hold two items. Two is probably how many photos the shared media harness provides, and I still need to confirm that against the fixture. If the fixture changes, this count is the assertion that will break.

I am checking the handoff bean instead of driving the folder screen further. The handoff is the contract between the two screens. The folder screen's own behaviour belongs in its own test. The imports needed are UploadUsbSelectFileActivity and TransferBean.

Other tests move at the same time, notably a hub test that mounts a fake removable volume for the storage viewer. I am not relying on that here. This test passes the disk directly as the bean, so it needs no StorageManager volume. The existing follow helper should resolve the next started activity for both hops, and I should check that it handles the ARouter-started BackupsAcitivity too.